The stats screen's launched effect receives a bundle holding a list state, a channel index, a completion and a kind, but nothing in app.player2 runs it. The channel list therefore never moves to the chosen channel. Kind 1 should scroll smoothly to the channel, and kind 0 should jump straight to it. Users expect the list to show the selected channel.

Two suspend entry points already exist, jumpToChannel and scrollToChannel. Both take a CategoryLoader and an index. scrollToChannel ends by calling CategoryLoader.animateScrollToItem, and jumpToChannel calls CategoryLoader.scrollToItem. StatsContentLambda builds its launched block from four values: the list state (typed y.r_2), the index, a completion and a kind. Nothing takes that form yet, so the block has nothing to run. I'll add a small class taking exactly those four arguments. It implements a two-argument function so the caller can invoke it the way it invokes other launched blocks. When invoked, it wraps listState.real in a CategoryLoader and runs one of the existing functions as a suspend lambda.

I start that lambda with startCoroutineUninterceptedOrReturn using the completion passed to invoke. This lets the call either finish synchronously or return the suspension marker to the caller. I don't re-implement the scrolling, so both paths keep their current behaviour. The completion given to the constructor goes unused, and invoke casts its completion to Continuation<Unit> without a check. Any kind other than 1 falls through to jumping. A test should check that kind 1 animates to the index, kind 0 snaps to it, and a suspending scroll hands back the marker.